In the mode info panel, the label that shows the current game mode's title is named `iconOverlay`. That name suggests a decoration drawn over the mode icon, but the label is really the mode title, placed at the panel's centre. Rename it so the code says what the label is and is easier to maintain.

Right now the panel builds a `TextLabel` with the navigator's `fontButton`. It sets its text to `Level.getModeName(levelProgress.mode, false)`, centres it at half the width and 0.45 of the height, scales it to 0.8 and adds it as a child. The icon itself sits separately at 0.12 of the width. The local variable is called `iconOverlay`, which wrongly implies the text is layered on top of `modeIcon`. Anyone reading or editing the layout could be misled about what it is and where it goes.

I'll rename the variable to `modeLabel` and keep every call on it as it is: same text, position, scale and order of `addActor`. It is a local inside this constructor, so nothing outside depends on the name and no other file needs touching. Behaviour doesn't change, so no new test is needed. At most, a check that the panel still shows the mode name at the same place.